The offer edit popup closes itself and tells its listener that an offer was created whenever the shared create-offer result arrives, even if this popup never submitted anything. It should react only to its own submission, as it already does for updates, so unrelated creates don't dismiss it or fire false success callbacks.

Inside OfferEditPop, the observer on offerInfoModel.offerRequest.offerCreateResultLiveData dismisses the popup and calls offerSubmitListener.createOfferSuccess() whenever getResult() is non-null. The LiveData hangs off the shared offer request and is observed with the context as LifecycleOwner, so it probably outlives a single popup. Because of that, a result produced by another create, or one replayed to a newly registered observer, can close this popup and report a success it never caused. The update observer above already guards on isSubmit, and the fix applies the same guard here.

I prefer reusing isSubmit over removing the observer after one use or clearing the LiveData value. It matches the existing update path and touches only one condition. A null result is still ignored whatever isSubmit is. I still need to confirm where isSubmit is set and reset, since a stale true would let a later result through. A test should check that a non-null create result arriving before submission leaves the popup open and doesn't call the listener, and that after submission the popup dismisses and calls createOfferSuccess once.